In the message screen, the field that holds the stored notification type is called `newString`. The name says nothing about what it holds, which is the value from `sessionManager.getJenis_notif()` that decides whether a pending notification opens the detail pane. The billing screen keeps the same cluster of fields under the same vague name. Anyone reading the code has to trace where the value comes from to see why it gates `showDetail()` and the close handler. Please give it a name that says what it is, consistently in both screens, with no change in behaviour.

In MessageFragment, `newString` is assigned from `sessionManager.getJenis_notif()` in three places. The first is on view setup. The second is in the close handler, after `createSessionNotif("","","","","")` clears the store. The third is at the top of `showDetail()`. Its emptiness is the whole signal. If it is non-empty, or `MyConstant.ID_INV` is non-empty, the detail opens straight away instead of calling `getPesan()`. Inside `showDetail()` the same check picks `idn.trim()` over `ID_INV`. The field doc comment already has to explain that "a non-empty newString means a notification is waiting", and that comment shows the name is not doing its job.

I'll call it `jenisNotif`, after the getter it mirrors. The sibling fields (`isinotif`, `pesand`, `idn`) are terse too, but each one at least hints at its source. `jenisNotif` lines the field up with `getJenis_notif()` and makes the link plain. I'm keeping the scope to this one field. Renaming the others, or pulling the shared read-and-clear logic into a helper, would be a bigger change and would mix refactoring with naming.

The rename has to reach every use. That means the declaration, the Javadoc wording, the assignment on setup, the check that chooses `showDetail()` or `getPesan()`, the guard and re-read in the close handler, and the re-read, log call and two checks in `showDetail()`. The `Log.d` call also uses the field as its tag. That tag reads the same after the rename, because the value is unchanged. BillingFragment declares the same field, reads it the same way and uses the same checks, so I'll rename it there too and the two screens stay parallel. The field is package-private, not static. Other classes in the package could still reference it, so I need to look for any use outside these two fragments before I finish.

Behaviour must not change. `showDetail()` still reads the type and text fields again but not `idn`, so it uses whatever `idn` was last read on setup or in the close handler. A test, or a manual check, should cover three cases. With a stored notification the detail opens and uses `idn`. With only `ID_INV` set it uses that id. After close, the stored notification is cleared and the detail does not open again.